Several fund-transfer screens cannot be reached from the transfer area of the form services menu. Standing instructions, beneficiary mapping, transaction acknowledgement and passing, the EFT acknowledgement, passing and status screens, and the SWIFT acknowledgement, passing and request-view screens have no route from the menu. When the server offers transaction ids 180 through 189, nothing opens. These ids should open the matching screens with the right labels, the same way the existing transfer entries do. Until then, users who are entitled to these back-office and approval functions have no way to use them from the app.

FormServicesFragment keeps three parallel arrays for the transfer section. transferIds holds the charBuffer indexes that MenuSelectionFragment lists. transferLabels holds the string resources, and transferScreens holds the activity classes. The comment above them says the three are matched by index. The id list today ends at 167, and 167 pairs with R.string.menus_ecash_payment and eCashPayment.class. Any transaction id the server enables beyond that has no label or screen here, so the ten new menu entries, 180 to 189, have nowhere to go.

The need is straightforward. The activities already exist in com.torletec: standinstruct, beneficiarymapping, transactionack, transactionpass, EFTAcknowledgement, EFTPassing, ViewEFTStatus, SwiftAcknowledgment, SwiftPassing and ViewSWIFTTransfer. They just aren't wired into the lookup. I'll append 180 through 189 to transferIds, in order. I'll append the labels menus_standinstruct, menus_beneficiarymapping, menus_transactionack, menus_transactionpass, menus_eft_acknowledgement, menus_eft_passing, menus_eft_status, menus_swift_acknowledgment, menus_swift_passing and menus_swift_requests to transferLabels, in the same order. The ten classes go at the end of transferScreens, in the same order again. Each class also needs its import.

I'm appending rather than inserting next to related entries such as EFTTransfer or SwiftTransfer. Inserting in the middle would shift every later index, and since pairing is purely positional, one misplaced insertion would silently send existing menu items to the wrong screen. Appending keeps every current mapping exactly where it is. A map keyed by id would remove the positional fragility, but that would mean reworking how the rest of the fragment reads these arrays. That is a larger change than this need justifies, so I'll keep the established convention.

There are a few edge cases to check. The gap between 167 and 180 is intentional. Ids 168 to 179 are not transfers here, and because lookups go by searching the id array rather than indexing by id, the gap is harmless. That is probably how the fragment finds an id, but I'll confirm it. There is also transferGroupScreens, the list of screens written as children of ListViewGroup1 that use getParent() as their group. Whether any of the new activities are built that way needs a look. If one is and it's left off that list, it will be launched the wrong way and its getParent() calls will fail. I also need to confirm that every string resource I'm referencing exists in the resources and that each activity is declared in the manifest. Neither is something this file can guarantee.

Spelling is a trap here. The class is SwiftAcknowledgment, without an "e" after the "g", while the EFT one is EFTAcknowledgement. The resource names follow the same split: menus_swift_acknowledgment and menus_eft_acknowledgement. The label for ViewSWIFTTransfer is menus_swift_requests rather than something with "view" in it, so I need to keep that pairing straight when ordering the arrays.

A test should pin down that the three arrays have equal length after the change. It should check that each of ids 180 through 189 resolves to its intended class and label: 180 to standinstruct, 184 to EFTAcknowledgement, 189 to ViewSWIFTTransfer, and so on. It should also check that existing ids such as 26 and 167 still resolve to fundtransfer and eCashPayment, which guards against accidental index shifts. A length-equality assertion alone would catch the most likely future mistake, where someone adds to one array but not the others.